The pinned product list adapter misbehaves in three ways. The add button does nothing on a product whose stock string is empty or "0" when the cart count is also 0, even though such rows are not greyed out. Sold-out rows still show the spec/regular area. The pinned header state can crash on the last item of the list. All three should behave consistently, now that the new in-shop search screen reuses this adapter.

Today the add click handler only proceeds when getShopCartCount() differs from FunctionPublic.str2int(getStock()). An empty or "0" stock probably parses to 0, so a product with nothing in the cart is treated as "at stock limit" and the tap is swallowed. The grey-out test does not block that case, so the button looks live but does nothing. I want the handler to match the grey-out test: block only when the count equals the parsed stock and the count is non-zero. The simplest way is to also let the click through when getShopCartCount() == 0. I don't want to change what str2int returns, because other callers may depend on it. A test should tap add on a row with stock "" and count 0 and expect the add path to run. It should also check that count equal to a positive stock still blocks.

In the sold-out branch, ll_add and tv_regular are hidden and tv_msg shows "售罄", but fl_regular is left as it was. A recycled row can therefore still show the spec frame, so I hide it there too. In getPinnedHeaderState, the non-zero branch reads itemList.get(position + 1) without a bounds check, which throws on the last position. With a guard on position + 1 < itemList.size(), the last item falls through to the existing else branch. The search list can be short, so a test with a single-category list scrolled to the end should not crash.